ProtoConstants builds its default string-to-message map entry from types that don't line up with the ones used elsewhere: TagPair, ScalarType, MessageType and PreferenceValueProto.defaultInstance(). The other holders of the same entry have moved to one shared set of names. This file should build its default entry the same way, so the code compiles and the map-entry definitions agree with each other.

Right now the static initializer in ProtoConstants types the key as ScalarType and the value as MessageType. It calls PreferenceValueProto.defaultInstance() and wraps the three in a TagPair, stored as DEFAULT_ENTRY. Elsewhere the same STRING/MESSAGE entry with a PreferenceValueProto default is now built as a MapEntryCodec. SchemaHolder, MapEntryTypes and DescriptorHolder all do this with FieldType for both types and getDefaultInstance() for the default. MapEntryCodec's constructor takes FieldType, FieldType, Object, so passing the two fields typed as FieldType fits it directly.

I'll keep the static block rather than inline it like SchemaHolder does, so the change stays small. DEFAULT_ENTRY's declared type changes, so any reader of ProtoConstants.DEFAULT_ENTRY that expects a TagPair needs a look. A test should check that DEFAULT_ENTRY.getEntry() has keyType FieldType.STRING and valueType FieldType.MESSAGE.